When a chapter fails to load in the reader, especially with translated (site-rule) mode on, the error message and its action buttons can disappear instead of staying on screen. The reader should keep the failure visible with its offered actions, such as changing source or refreshing. A running automatic source switch should still move on to its next candidate.

In onChapterContentLoaded, the empty-content branch turns err into a message resource with ErrorMessages.getErrorResId. It sets bottomBar's text and picks an action set from the current chapter's meta: set 1 with a source change for 400/401, set 0 with refresh otherwise. Only at the very end does it call loadChapter, which is there so an auto source switch can advance. In translated mode loadChapter hides the page, so calling it last wipes out the error that was just shown. The user sees nothing and cannot act.

Reordering fixes it. I'll move the loadChapter call to just after errResId is computed, before the error text and actions are set, so the auto-switch still gets its nudge and the fresh error ends up on top. I'd rather not skip loadChapter in translated mode, because that would stall the auto switch. I'll update the method's doc comment too. A test should make a site-mode page fail its rule and then check that the error and the original-page option stay visible.